On the video-message screen, a user who picks the custom-duration option, types a valid number of minutes and confirms does not get their typed minutes used. The confirm step uses whatever duration and price were set earlier. Typed minutes should be used and the total price shown should match. The click handler can also crash if the custom checkbox view is missing.

In the confirm click handler, when ivCheck_et is checked, the code reads the typed minutes from zishu_et's tag and checks two things. It shows a toast if the tag is null, and another if the value is not a whole multiple of baseWord. After passing those checks it does nothing with the value. The later code reads the chosen minutes from zongjie_tv's tag, and that tag probably still holds an earlier preset or a stale value. So the typed number gets checked and then dropped. I'll have the custom branch, once validation passes, write the total into zongjie_tv as tt / baseWord * money and set its tag to tt. The rest of the handler then works from one source of truth. That is simpler than a second code path for custom input.

I'm also adding a null guard on ivCheck_et, since the handler may run before that view is bound in some layouts. Presets skip the branch, and their zongjie_tv tag is used as before. A test should enter a valid multiple and check that zongjie_tv's text and tag match it. Invalid or empty input should still toast and return without changing zongjie_tv.